Resolving the endpoint URL from a SAML artifact gives the wrong result. An artifact built with the SP flag is looked up in the IdP's artifact resolution services, and an IdP artifact is looked up in the SP's assertion consumer services. That is the reverse of how the endpoint index is assigned. Endpoint indexes of 128 or more also fail to resolve. Lookups should use the same service list as index assignment, and indexes up to 255 should work.

In getEndpointURL, SP_ARTIFACT currently walks getIDPSSODescriptor(...).getArtifactResolutionServices(), and IDP_ARTIFACT walks the SP descriptor's AssertionConsumerServices. The comment admits that getEndpointIndex uses the SP's assertion consumer list for SP_ARTIFACT, so the two directions are swapped. A round-trip, creating an artifact and then resolving its URL with the same flag, can't return the right endpoint. Callers probably passed the opposite flag to make it work, as the existing test does with IDP_ARTIFACT. The fix is to swap the branches so each flag matches the list getEndpointIndex uses, and to rewrite the comment. I won't change getEndpointIndex instead, because it defines what goes into the artifact.

There is also a second bug: endpointIndexArray[1] is a signed byte, so any index of 128 or above turns negative and never matches a service index. Masking it with 0xFF fixes that. The test should now pass SP_ARTIFACT for the SP-created artifact and expect the acs/artifact URL. A case with an index above 127 would help pin down the mask. Other callers that relied on the swapped flags still need a look.